The dialog classes in the SDK carry a lot of small noise: casts that change nothing, such as casting `h` to int before dividing it by 3 when sizing the icons, and one-off locals like `OtherService mService = new OtherService(context)` that are used once on the next line and never again. This makes the already long view-building code harder to read, and the same pattern is repeated across many dialogs. I want these spots tidied throughout the SDK with no change in behaviour. Icon sizes, request calls, dialog ordering and profile reporting must all stay exactly as they are.

In this dialog the three icon `ImageView`s (`icon_user`, `icon_user2`, `icon_pass`) are sized with `(int) h / 3`. The cast binds to `h` only, not to the quotient. The `RelativeLayout.LayoutParams(int, int)` constructor receives `h / 3` in the new form, so `h` has to be integral already for that to compile. That makes the cast a no-op: integer division of `h` by 3 gives the same value with or without it. The other clutter is a local `OtherService` or `DialogGetCode` that is created, used for one call, and dropped. This happens in the `LinkAccount` call, in the `DialogGetCode` show, and in the `ReportProfile` call in `onPostExecute`.

I'm inlining these rather than, say, keeping one `OtherService` as a field. The current code builds a fresh instance at every call site. Reusing one would change lifetimes and probably tie the service to a specific context instance, and a plain cleanup should not do that. Chaining the call on `new OtherService(context)` keeps exactly one new instance per call, as today. The same applies to `new DialogGetCode(false, context, mListener).show()`.

Ordering is the part I need to keep intact. The comment above the `DialogGetCode` code says the next dialog is shown before this one is dismissed, so the screen is never without a dialog. The inlined `show()` still runs before `DialogLinkAccountAvio.this.dismiss()`. `ReportProfile` still sits after the branching in `onPostExecute`, so it still runs on every path, including re-login and JSON failure, before `super.onPostExecute(mListener)`. The password-validation branch is unchanged; only the else branch that calls `LinkAccount` is touched, and its listener body stays the same.

The same pattern appears elsewhere, so I'll apply the same treatment there:
- single-use `OtherService` locals in `DialogMain`, `DialogLogin`, `DialogPayment`, `DialogLogout`, `DialogSecurity`, `DialogProfile` and the OTP dialog;
- `String result` temporaries in the `DialogLogin` async tasks that only feed `http_result` or a return;
- the `(float) 30` cast in `DialogMain`;
- the `CardObj` temporaries and the `status` local in `DialogPayment`.

In `DialogProfile` the comment about the balance showing "0" should stay next to the inlined `GetWalletInfor` call. Nothing here should change behaviour, so a test would pin down the following:
- the link dialog's icons still measure a third of `h`;
- `ReportProfile` fires once per `onPostExecute` on every branch;
- `DialogGetCode` appears before the link dialog dismisses;
- the default card list in `DialogPayment` keeps its six entries in the same order.